The board-drawing code and the puzzle model use names that say the opposite of what they mean, or something else entirely. A piece's orientation flag is called "horizontal", but it is true for pieces that run down a column. The level-selection badges are driven by flags called "solved" and "cached", when they really mean "earned a star" and "used a hint". Anyone reading or changing the renderer keeps getting this backwards. The flags should be named after what they mean, with no change to how any board, piece or badge looks.

Today many drawing routines in BoardRenderer branch on a boolean called horizontal. When that boolean is true, drawPieceImage, drawPieceCell and drawRectCell build their rectangle one cell wide on the column axis. The rectangle's left edge comes from y (the column) and its extent runs along x (the row). The bitmap chosen in that branch is piece1x2Bitmap or piece1x3Bitmap, a tall sprite. In drawDraggedPiece, the true branch reads finalY to decide the drag side. In drawNumber, the label is centred on the column and pushed down by length/2 rows. Puzzle.buildGrid agrees: when the flag is true it fills grid[row + k][col]. So the flag means vertical everywhere, and only its name is wrong.

The badge flags have the same kind of problem. GameDao sets the first from the "estrella" column and the second from "pista_usada" being greater than zero. The level grid then draws starBadgeIcon for the first and hintUsedBadgeIcon for the second. Calling them isSolved and isCached hides that. A level can be solved without a star, and nothing is cached.

I could flip the flag's meaning to really be "horizontal" and invert every branch. That would touch every condition, the grid builder, parsing and serialization, with a real chance of flipping a piece somewhere. A pure rename keeps every branch exactly as it is and only brings the vocabulary in line with the geometry, so that is what I'll do. The Car field becomes vertical. The parameters that receive it in drawPieceImage, drawPieceCell and drawRectCell become vertical too. The mini-board loop passes the renamed field into drawRectCell. The badge checks read isStarred and isHintUsed. No coordinate expression, bitmap choice or ternary order changes.

One overload, drawPieceBitmap(Bitmap, int, int, boolean isHorizontal, ...), still carries the old parameter name even though callers pass the renamed field to it. Its branch layout probably matches the others, but it needs a look before anyone treats that name as accurate. The second drawPieceBitmap overload, which takes a Car, reads the field directly and follows the rename.

Outside this file, the rename has to land in several places at once, or the build breaks. Car needs the renamed field, and Puzzle needs it for the field declaration and buildGrid. GameDao must set isStarred and isHintUsed, and the level-selection test must assert on them. The same pass fixes other names that mislead in the same way. Puzzle's segment list is renamed from hints to exits, and its serializer follows. The achievement getters written to the "media_mundial", "movs_mundial" and "pista_usada" columns are renamed to say average time, average moves and hints used. Car's getStartPos becomes getLastCol. Every remaining caller of the old names, such as parsers, solvers and views, still has to be found and updated. The database columns themselves stay as they are, so stored games load unchanged.

For tests, the level-selection test should keep pinning the same facts under the new names. Boards 0 and 1 should be starred. Board 3 should have a hint used and not be starred. After a reset, board 0 should no longer be starred. It is also worth pinning orientation against the grid: a piece with the flag set should occupy grid[row + k][col] for each k below its length. That ties the new name to the geometry. Rendering behaviour should be identical, so anything that checks drawn rectangles or bitmap choices must pass without its expected values changing.